The trigger-matching class for battle events is hard to read. Kinds 4 and 5 compare the battle's last event type against two static bytes named typeFour and typeFive. Those names say nothing about what the values mean. The constructors take parameters called b, b2, b3 and so on, so a caller cannot tell which argument fills which field without reading the body. Maintainers and test writers should be able to see from the names that kind 4 is an attack check, kind 5 is a kill check, and which constructor argument sets which field. Behaviour must not change.

In matches, kind 4 is true when battle.lastEventType equals typeFour and the skill, source and target tests pass. Each of those tests can be a wildcard: minRow of 0, or index or minCol of 0 or less. Kind 5 uses the same check against typeFive. The comment and the test that asserts "5 needs a kill" show that 4 marks an attack and 5 marks a kill. The field names only repeat the digit, which gives the reader nothing. The constructors make it worse. The four-argument form assigns kind, index, minCol, minRow, and the doc comment lists the order as kind, index, column, row. A reader has to line up b2 through b4 against the field assignments to learn that.

I am renaming the two statics to ATTACK and KILL and giving each constructor parameter the name of the field it sets, using this. to assign. The statics keep the value 4 for ATTACK and 5 for KILL. They also stay static and non-final, because the doc comment states that changing them changes the kind 4 and kind 5 test for every event, so I leave that as it is. Using this. is clearer than inventing other parameter names, and the parameter lists then read as documentation. Parameter order stays exactly the same, so the existing call sites, such as new BattleEvent((byte) 5, (byte) 1, (byte) -1, (byte) 0), still mean what they meant.

The matching logic must not be touched apart from the renamed identifiers. That covers the wildcard rules, the zero and negative thresholds, and the kind 6 lookup of unlockedFlags. The risk in a rename like this is a missed reference. The public statics are probably written from battle code wherever attacks and kills happen, so I need to find every use of typeFour and typeFive across the project. TriggerTest reads them directly and has to switch to BattleEvent.ATTACK and BattleEvent.KILL. The same clean-up is under way in Battle, where fields and helpers are being renamed to clearer names, so this fits in with that work.

For tests, the existing TriggerTest cases are enough if they pass after the rename. Those cases are: a kind 4 match with source 1, target 2 and skill 31; failures on a wrong source or a wrong skill; kind 5 failing until lastEventType is set to KILL and then passing with a wildcard target. One extra assertion worth adding is that a kind 4 event does not match when lastEventType is KILL. That keeps the two constants distinct.